In the attendance page, the parameter of `uploadAttend` that fills the `face_file` field is called `filePath`. The value it carries is the encoded face image, not a path on disk, so the name misleads anyone reading or calling the upload code. The name should match the content, with no change in behaviour.

`uploadAttend(float similar, String filePath)` builds a `face` map holding `similar_degree` (the similarity as a string) and `face_file`. It nests that map under `face_file_list` and submits the request. The value in `face_file` is meant to be the face image as a Base64 string. Calling it `filePath` suggests the server gets a local path, which could lead someone to pass a path or to "fix" the code by reading a file. I'll rename the parameter to `faceBase64` and leave everything else alone. The early return when `myLatlng` is null, the map keys and the request all stay as they are. I'm not adding conversion logic here, because that would change what callers must pass.

I still need to check each caller and confirm it really passes Base64 content and not a path. If one passes a path, that is a separate bug to handle on its own. Since only the name changes, the server contract stays the same. A test should check that `face_file` holds exactly the string given as the argument and that `similar_degree` equals `String.valueOf(similar)`.